This file still imports ContactMatcher from the old phone package, but the class now lives in the sqlite package. The import no longer resolves and the build breaks. The import should point at the current location so the file compiles again and keeps its phone-number matching.

The file imports ContactMatcher from the phone package next to ContactRepository and the sequence helpers. The class has moved to the sqlite package, so that reference probably no longer resolves and compilation fails. The fix is to repoint the import at the sqlite package. Another file that uses ContactMatcher needs the same one-line update. I am not adding a typealias or a forwarding class in the old package. That would only keep a stale location alive, and the call sites work unchanged once the import is right.

Other pieces of the move sit in other files. ContactMatcher gains a short matches method that delegates to isSamePhoneNumber. ComposeActivity injection now sets phoneNumberUtils and contactRepo through the singleton component. I should still search for any other file importing the phone package. A build check is the real test, plus a check that matching still treats case-insensitively equal strings as the same number.